The color weather notification calls the notification builder through short, unclear method names such as h, R, Q, B0 and t0. It also imports and applies an annotation named androidx.annotation.v on the background-drawable mapper. None of these match the public NotificationCompat.Builder or androidx.annotation names, so the code is hard to read and probably does not compile against the standard libraries. The calls should use the normal, readable API so the class builds and can be maintained. The notification must look and behave exactly as it does today. The sibling notification styles and the push worker have the same problem and should be fixed consistently.

Today the class builds a custom notification. If there is no current weather, no daily entry or no location, it returns builder.h() straight away, with no custom views and no FLAG_NO_CLEAR. Otherwise it creates a small and a big RemoteViews and passes them to builder.R and builder.Q. It fills in the temperature and the high/low, then calls builder.B0 with the "%d°" string and builder.t0 with IconResourceUtils.getTemperatureIcon(temp). After attaching click intents it calls builder.h() and adds FLAG_NO_CLEAR to the result. getBackgroundDrawable carries an annotation named v, imported from androidx.annotation. These names are unclear and do not match the library's public API, which is the whole problem.

The call sites tell me what each method must be. h returns the Notification, so it is build(). R takes the collapsed view and Q the expanded one, so they are setCustomContentView and setCustomBigContentView. I prefer these over the deprecated setContent, because they are the compat calls meant for custom layouts. B0 takes the formatted temperature text, so it is setTicker. t0 takes a drawable id, so it is setSmallIcon. The mapper returns a drawable resource id, so its annotation becomes @DrawableRes. I keep the annotation rather than dropping it, because it documents the return type and lets lint check callers.

Nothing about behaviour should move. The early return still builds without views or the flag. FLAG_NO_CLEAR is still set on the built notification rather than through the builder. The order of the calls stays as it is. The same substitutions apply in BlackWeatherNotification, HourlyChartNotification and WeatherNormalNotification, where the same letters appear with the same arguments. LocationPushWork also needs attention. There P and O look like setContentTitle and setContentText, and e_2 with .A looks like BigTextStyle.bigText. Z takes the channel id as a group, and the chained single letters look like setPriority, setSound, setContentIntent, setOnlyAlertOnce, setDefaults, setBadgeIconType, setNumber and setAutoCancel, judging by their arguments. Other files probably use the same short forms and still need a look.

A test should pin two cases. With full data, the built notification should carry the expected custom content and big content views, the "%d°" ticker, the temperature small icon and FLAG_NO_CLEAR. With a null weather or an empty daily list, it should come back without FLAG_NO_CLEAR. A compile against the standard androidx artifacts already catches most of this.